Several file helpers in this class can leave streams open. Loading JSON from an asset, reading JSON from a private file, saving JSON to a private file, and the method that parses into a map do not reliably release their stream or parser when something fails partway. On a device, leaked handles pile up and can cause later file operations to fail. Each of these helpers should release what it opens, whether it succeeds or fails. The asset loader should return an empty string, not partial text, when reading fails.

Right now `loadJSONFromAsset` opens the asset stream inside the try as a local, so the catch has no way to reach it and the stream is never closed on either path. A failure partway through also leaves `json` holding whatever line was last read, so the caller can get a fragment instead of an empty string. `loadJsonFromFile` declares `inputStream` without an initialiser and only closes it, if at all, somewhere inside the try. `saveJsonToFile` closes the writer only after a successful write, so a write error leaks it. The map-parsing method near the end returns null from its catch without closing `parser`.

For the two readers I'll hoist the stream declaration out of the try, initialise it to null, and close it in a finally with a null check, swallowing the `IOException` from close. If the success path in `loadJsonFromFile` already closes the stream, closing again in the finally is harmless for an `InputStream`. In the asset loader the catch will reset `json` to `Objects.emptyString()`. `saveJsonToFile` is different because of its contract: it returns true only when both the write and the close succeed. So the close inside the try stays, because its failure must still produce false. I'll add a best-effort close in the catch only rather than a finally, so the close is not repeated on success. If `openFileOutput` itself throws, the writer stays null and the check skips the close. For the parser I'll call `parser.close()` in a finally. That assumes `parser` is declared before the try and is non-null there, which I still need to confirm.

Tests should cover these cases: a missing asset returns an empty string; a read that fails midway returns an empty string and not a fragment; the streams are closed after both successful and failing reads; a failing save returns false and still closes the writer; and a successful save still returns true.